The discover screen picks its page layout from bare integers: 1 means a normal story page, 2 the last page once every level is unlocked, and 3 the final page asking the user to unlock more levels. These numbers appear in the activity, in the fragment and in their doc comments, with nothing tying them together. A reader has to work out what each number means, and a typo would quietly show the wrong layout. I want the page types to have readable, shared names used everywhere. The SDK version check should also read as a named release, not a raw 13. Behaviour must not change.

At the moment DiscoverActivity builds its page list with StoryData objects. Each unlocked level gets type 1. The trailing page gets type 3 when some level is still locked and type 2 when none are. Later, when the user reaches the final page, the activity checks whether the last entry has type 3, and if so it shows btnMeasure and starts a pulse after a delay. DiscoverFragment inflates view_discover_item for type 1 and otherwise the final layout. It fills in the next-level text only for type 3. The numbers only mean something because both classes happen to agree on them, and the class comments repeat the same magic values.

I'll give StoryData three named constants for these types, STORY_TYPE_NORMAL, STORY_TYPE_LAST and STORY_TYPE_UNLOCK, and use them at every assignment and comparison in both classes. I'll update the Javadoc on both classes to use the names too. The constants go on StoryData rather than on DiscoverActivity because the type field lives there and both classes already refer to it. I'm keeping the field an int instead of switching to an enum. StoryData is passed through a Serializable fragment argument, and an int constant leaves that path and every comparison exactly as they are. The constants must keep the values 1, 2 and 3 so that the branches behave the same.

In the same spirit I'll change the SDK_INT >= 13 check to Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13. That keeps the same threshold for the getSize path. I still need to search the rest of the project for other uses of StoryData.type that compare against literals. A test should check that the constants are 1, 2 and 3. It should also check that a partly unlocked state ends the page list with the unlock type, that a fully unlocked state ends it with the last type, and that the fragment still picks the story layout only for the normal type.